The signup controller still depends on the old generated `Apis` and `Controllers` accessors. It uses their account endpoints and short accessor names (`login()`, `bootstrap()`, `loginRequired()`, `bio()`, `collection()`). The rest of the app has moved to the `api.Controllers` getters and the fan account API run through `GsonRequests`. That includes the login-required controller and the bootstrap API.

Signup should move the same way. Fan signup, private signup, the username check and resending the activation email must keep resolving the same result types for callers. Syncing after signup must not run twice.

The controller builds its dependencies from the generated accessors. It calls `Apis.account()` for `fanSignup`, `privateFanSignup`, `isUsernameAvailable` and `resendActivationEmail`. The account calls return already-unwrapped values, such as `Boolean` for the username check and `Void` for the resend. After a login, `signup` starts a wishlist sync and an initial collection sync together through `Promise.AllPromise`, and waits on both whatever the outcome. `privateSignup` runs the same pair without that wrapper, so a failed sync fails the whole private signup chain.

Those accessors are being retired. `LoginRequiredController` already uses `api.Controllers` and `FanAccountApi.getInstance()` with `GsonRequests.execute`, and `NetworkedBootstrapAPI` uses `CollectionSyncController.getInstance()`. This class has to follow so the old package can go.

The mapping to the new getters mirrors what `LoginRequiredController` uses. `getSessionController()` stands where `bootstrap()` stood, and `getRatingController()` where `bio()` stood. The default constructor also uses `getAlbumController()` in place of `loginRequired()` and `getTagController()` in place of `collection()`. Those names are unclear next to the roles they fill, so I will check what they return before relying on them. `LoginController` is created directly instead of coming from an accessor. Its signup logins become `loginWithUsername(email, …)` when `fanId <= 0` and `loginWithUserId(fanId, …)` otherwise, which keeps the existing branch. On the bio side, `setIsPrivate(false)` becomes `setPrivate(false)`.

The new requests return raw response objects, so I map them back to what callers expect. `isUsernameAvailable` returns `CheckUsernameResponse.isAvailable()` as a `Boolean`. `resendActivationEmail` drops its `ResendActivationEmailResponse` and resolves `null`. `setHasChangedEmail(true)` stays before the request, as its comment requires. `fanSignup` now takes the referrer's `getApiValue()` instead of the enum. If no referrer was set, that call would throw, so I need to confirm `mSignupReferrer` is always assigned before `signup` runs. `privateFanSignup` no longer takes a referrer at all. That drops it from the private flow, and it still needs a look.

For syncing, I could port the `AllPromise` onto the new sync controllers. But the login in `signup` probably already makes the `SyncController` bootstrap and sync the wishlist and collection, and a second sync in this class would duplicate it. So `signup` resolves that step at once. `privateSignup` has no login, so it calls `SyncController.getInstance().refreshTokens()` and resolves right away. As a result, a sync failure no longer fails private signup. Also, `processAfterSignupActions` may run before syncing finishes unless login itself waits for the sync. The comment saying pending actions wait for the syncs should be checked against how `loginWithUsername` and `loginWithUserId` behave.

Tests should cover several points. `signup` picks the username or user-id login by `fanId`. It sends the referrer's API value and resets the post-auth bio prompt before the request. It stores the response and suggested name, and sets email verified to `!isNewUser()`. `privateSignup` clears the private flag, triggers one token refresh and notifies both observers. `isUsernameAvailable` passes through `isAvailable()`. `resendActivationEmail` sets the changed-email flag even when the request fails.